The track-info listener and runnable classes carry trailing "Mended" notes that refer to method names that do not match the code beside them, such as onTrackInfoLoaded, initTrackInfo and access$7200. They mislead readers. The notes should go, leaving only comments that describe what the code does.

In this listener, onTrackInfo removes dialog 3, clears outer.trackInfoTask, and copies item.title into trackInfoTitle. Both the method signature and the trackInfoTask assignment have a trailing note. That note names other methods and says they "stand for" field writes, but the code itself is already plain: it overrides TrackInfoListener's onTrackInfo and sets the field directly. A reader looking for initTrackInfo or updateAlbum will not find them here, so the notes cost more than they explain. I will delete just those two trailing notes. The explanatory comments about dialog ordering and about blanking artist, album and year stay, because they describe real behaviour.

The same kind of note sits in the sibling listeners and runnables for the other Radio classes, so I will clean them in the same pass to keep them consistent. This is a comment-only change and behaviour stays the same. A successful compile is the main check. Any existing test of the track-info dialog flow should keep passing unchanged.